The REST API layer is being renamed. Request classes are getting verb-prefixed names (a Get… prefix for fetch calls), the combined-request callback base class gets a new name, and the batch entry point moves to a new home. The gift-dialog callback still refers to the old names, so it will not compile once they are gone. It needs to follow the rename with its behaviour left exactly as it is.

GiftListCallback extends the multi-request callback base. It holds the catalogue request and the inventory request as fields because the result map is keyed by the request instances themselves. It builds the gift dialog once both responses arrive. The API package is replacing MultiApiCallback with MapResultCallback. It is also replacing GoodsItemsRequest and UserGoodsItemsRequest with GetGoodsItemsRequest and GetUserGoodsItemsRequest. GiftClickListener already builds the new request types and calls RestApiTasks.requestAll, so this callback's imports, superclass, field types and constructor parameters have to match. If they don't, the build breaks at the constructor call.

This is a pure rename. The response types GoodsItemsResponse and UserGoodsItemsResponse keep their names, so the lookup and cast code should stay untouched. The comment about the keys being the same instances passed to requestAll is still true, so I leave it. I don't want shims or type aliases for the old names, because that would leave two vocabularies alive. ProfileDataCallback gets the same treatment, and other MultiApiCallback subclasses probably do too, so I'll grep for leftovers of the old names. There's no new logic to test. A compile plus a manual check that the gift dialog still opens with both lists filled covers it. A test, if added, should confirm that results are retrieved under the same request instances that were passed in.